The order search screen can crash in three ways. The freight and revised-price fields crash when the user deletes the first character and what is left is not a valid amount, for example ".5" left from "1.5". The screen also crashes when the order-list response contains no order data. And after an order is updated from the popup, the list reloads page 1, but loading more afterwards can continue from the old page. Editing should keep a valid amount, an empty response should show an empty list, and paging should restart cleanly.

In the list callback, `JSONObject.toJavaObject` can return null when the payload has no order object, and `sgpOrderVO.getList()` then throws. I only need to skip the `addAll` when it is null. `mDataList` is already a fresh empty list, so the size log and the load-more handling still run. Whether `getList()` itself can be null needs a separate look.

The amount watchers on `logisticFee` and `revisePrice` work like this: when `isOnlyPointNumber` rejects the text, they delete the character before the cursor with `s.delete(selectionStart - 1, selectionEnd)`. Deleting the leading digit leaves the cursor at 0, so the start index becomes -1 and the editable throws. Dropping a further character would lose the user's decimals. Clearing the field would discard input. Putting a "0" back at position 0 instead turns ".5" into "0.5", which most likely passes the check. I should confirm that `isOnlyPointNumber` accepts a leading zero. If it does not, `setText` re-enters the watcher and it keeps rejecting the text. The same unguarded delete exists in the two watchers of the order detail activity, so both screens get the same guard.

After a successful update in the popup, the code calls `getPage(1)` but leaves the `page` field as it was. Load-more probably increments `page`, so the next scroll would fetch a page after the stale one. Setting `page = 1` before the reload keeps the counter in step. Tests should cover: deleting the leading digit of "1.5" in both fields gives "0.5" without a crash; a null order payload gives an empty list; and load-more after a popup update requests page 2.